The category fragment `IndexCategoryPro1Fg` implements the swipe-to-load refresh listener through unreadable short names (`b_2`, `e_()`). They hide what the class does and may not match the library's real interface. It should use the library's proper refresh listener name and refresh callback, like the other index fragments, so pull-to-refresh stays wired correctly.

Right now `IndexCategoryPro1Fg` declares that it implements `com.aspsine.swipetoloadlayout.b_2` by its full qualified name. It overrides `e_()`, and that method calls `loadCategories()`. The names say nothing about their purpose. If the swipe-to-load library exposes its interface as `OnRefreshListener` with `onRefresh()`, this code relies on names that are unclear and probably do not resolve. I will import `com.aspsine.swipetoloadlayout.OnRefreshListener` and implement it. I will also rename the override to `onRefresh()` and keep the body as the single `loadCategories()` call, so the refresh behaviour is unchanged.

I could leave the odd name and only add an alias, but Java has no such mechanism. The cleaner route is to use the library's real API directly. `IndexDdqNewListFragment` gets the same treatment: `OnRefreshListener`, `OnItemClickListener`, `findLastVisibleItemPosition()`, `addItemDecoration`, `setExpanded`. `IndexDdqNewFragment` also moves to `addOnOffsetChangedListener`. Other callers of these short names still need a check. A test should confirm that the class compiles against the library and that a pull-to-refresh gesture still triggers `loadCategories()`.